The lookup dialogs for perfil, conta, depósito, operação and dispositivo are each a full copy of the same view-caching and layout plumbing on top of BaseListFragment. They differ only in entity type, view model and layout. A fix to the lookup logic has to be made five times and the copies can drift apart. I want each dialog reduced to just what makes it different, with behaviour unchanged.

Today PerfilDialog extends BaseListFragment directly. It keeps a public LinkedHashMap of cached views and overrides getLayoutResId to return R.layout.dialog_perfil. It overrides clearViews to empty the map. It also overrides findViewCached: on a cache miss it looks the id up under getView(), stores only hits, and returns null when the root or the view is missing, so a failed lookup is tried again later. ContaDialog, DepositoDialog, OperacaoDialog and DispositivoDialog repeat this word for word. I could push the caching down into BaseListFragment, but that base probably serves other fragments that don't want this behaviour. So I'm adding an abstract ListaDialog in the dialog package. It takes the view-model KClass and a @LayoutRes id in its constructor and holds the caching logic once.

PerfilDialog then just passes PerfilListViewModel's KClass and R.layout.dialog_perfil to super, and the other four dialogs get the same treatment. One visible difference is that cachedViews becomes private instead of public. Anything reading the field from outside would break, so that needs a look. The class comment still credits BaseListFragment for search, paging and closing, which is still true. A test should check that each dialog reports its own layout. It should also check that a missed lookup isn't cached and that clearViews empties the cache.